On the sell screen, the quantity field crashes the app when it holds text that is not a plain int. A user who types a number too long for an int, or anything else that fails to parse, gets a NumberFormatException. This happens both on the confirm button and in the text watchers that recompute the trade amount on every keystroke. Such input should be treated as a count of 0, the same way an empty field already is, so the screen keeps working instead of crashing.

Right now the confirm handler and both afterTextChanged watchers guard only against an empty string. Anything non-empty goes straight into Integer.parseInt. So a value with more digits than an int can hold throws, and so does any other non-digit content, apart from a single leading sign, that reaches the trimmed text. In the watchers that means a crash mid-typing, before the user ever presses confirm. The same weakness exists in the balance conversion screen's watcher, so I'm fixing it there too with the same rule.

I could wrap each parse in try/catch. A single pattern check is shorter, though, and it keeps the existing one-line ternary shape. I'll accept the text only if it is one to nine digits, because any nine-digit number fits in an int and parseInt then can't throw. An empty string fails the match, so the old empty-means-0 behaviour holds and the TextUtils.isEmpty check is no longer needed for this. The catch is that ten-digit values that would still fit, up to about 2.1 billion, now count as 0 too. That seems acceptable for a sell quantity, but whether the field's input type or max length already caps it still needs a look.

A test should pin down a few cases. Empty input gives 0. A valid count like 3 gives 3 and, in default mode, a trade price of count times default_selling_price. A nine-digit count parses. A ten-digit or longer string, or text with a sign or other characters, gives 0 without throwing, both in the watchers and on confirm.